The base activity that shows progress and error dialogs is called BaseActivity2. That name says nothing about its role and is easily confused with BaseActivity. It should get a descriptive name, and every activity that extends it, TabActivity among them, should build against the new name.

Right now TabActivity extends BaseActivity2, which extends BaseActivity and implements BaseView. Its doc comment calls it the base activity that shows progress and error dialogs. The "2" suffix hides that role. I want a name that describes it, and BaseViewActivity fits because it ties the class to the BaseView interface it implements. The other option is to merge the dialog behaviour into BaseActivity. That would be wider than a rename, because activities that extend BaseActivity directly would probably start implementing BaseView too.

This is a pure rename. The class stays in the ui.base package and its body is untouched. In TabActivity only the import and the superclass reference change, and its interface list stays the same. Every other subclass needs the same edit: WebViewActivity, PdfFullViewActivity, TermsActivity, LoginActivity, FliterActivity, WelcomeActivity and RegisterActivity. UpdateCheckTest builds the base activity through Robolectric, so it has to point at BaseViewActivity as well. If the test still shows the optional-update dialog once, the behaviour survived the rename. I should still search for any leftover references, for example in the manifest.